In HomeActivity, the block that shows the country/role picker when no country is saved stores the activity's fragment manager in a variable called `childFm`. That name suggests a child fragment manager, which it is not, and it misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

When the saved "user_contry" preference is empty and the screen is portrait, the code gets `getSupportFragmentManager()`, begins a transaction, adds `CountryRoleFragment.newInstance()` into `android.R.id.content`, adds it to the back stack and commits. The local variable holding that manager is called `childFm`. By Android convention that points to `getChildFragmentManager()`, so a reader could think the fragment is nested inside another fragment rather than placed over the activity's content view. I want to rename it to `fragmentManager` and update its one use in `beginTransaction()`.

Nothing else changes. The same manager, the same container id, the back stack entry and the commit all stay the same, and the variable is local to this block. So the rename touches no other file and needs no new test. Any existing check that the picker appears when no country is saved should still pass unchanged.